Requests made by HttpsClient always go to the hard-wired production server. Nothing lets a test point the client at a local server, so the real request, response and callback path cannot be exercised end to end. Callers now being added also expect more ways to drive the client than a bare post: plain aliases of post, setting parameters first and sending later with a callback, a "refresh" switch that shows the loading view, and a way to get the last posted parameters for a retry. Without these, those callers cannot be written against the client, and its network behaviour stays untested.

At the moment the GET path builds its address as url plus the access_token and uid query values. The POST path uses this.url as is when it starts with "http", and otherwise prefixes uriApi, which points at the FreeProxyForText or ProxyForText base depending on AppConstants.apiPaths. Neither path has a hook to change the host, so a Robolectric test with a loopback HttpServer has no way to capture the request.

I could make uriApi configurable instead, but that would miss absolute "http" URLs and the GET path. So I pass the final URL on both paths through one AppConstants.resolveServerUrl call. When the system property named by AppConstants.SERVER_BASE_PROPERTY is set, the helper swaps in that base and keeps the path. I have to write that helper and the constant in AppConstants. When the property is unset the URL should come back unchanged, so production behaviour stays as it is. The path has to survive the swap: the test expects /mcloud/umag/ProxyForText/ebgapp_service/test/echo for a relative "test/echo" that is not in the free-proxy list.

The new callers need small entry points. request and sendPost just forward to post. setRequestParams stores the map, and send(callback) sets callback and posts requestParams. setRefresh delegates to setShowLoading. I record lastRequestParams next to requestParams inside the branch that accepts the request, so a later re-request can reuse it. One edge case: calling send without first calling setRequestParams passes a null map to post. Whether the existing catch absorbs that still needs a look.

The test should pin down four things: the path the server receives, that the form body carries requestParamaters=abc, that the JSON answer reaches JsonCallback.callBack together with the key given to the constructor, and that callError fires when there is no active network. The setup sets the property before the activity is built, and the teardown must clear it.